The bottom menu dialog refreshes its visible-menu list only the first time the list page signals "isvisible" on the event bus. A second return from the list page leaves the dialog showing stale menu items. It should reload on every such signal for as long as the dialog is open.

Right now `onEvent` in the Dialog reloads via `GetBuildOpenAllBottomMenuList("1")` when the string is "isvisible". It then always calls `EventBus.getDefault().unregister(this)` at its end, whatever string arrived. So the dialog hears exactly one String posted after it registers and then stops listening. The existing `onDestroy` method is dead weight as well. Dialog has no such lifecycle callback, so nothing calls it, and it cannot serve as the cleanup point.

My plan is to drop the unregister from the handler and move it into an overridden `onStop`, calling `super.onStop()` first. A Dialog's `onStop` runs on dismiss, so the subscription lasts for the dialog's lifetime. Any other file that posts or relies on the one-shot behaviour probably needs a look. A test should post "isvisible" twice while the dialog is shown and check that both posts reload. It should also check that after dismissal no reload happens and that unregistering does not throw.